Tests toggle the device's network state in several different ways. Some call a graph-level online setter that takes a context, and others shadow ConnectivityManager by hand. One shared way to put a test device online or offline is wanted, so every test simulates connectivity identically and stays easy to maintain.

SettingsViewModelsTest now marks the device online in setUp by calling MediaAppGraph.setOnline(context, true). Later, to check isDeviceOnline, it takes it offline with MediaAppGraph.setOnline(RuntimeEnvironment.getApplication(), false). SubscriptionGateTest builds Wi-Fi capabilities on the ConnectivityManager shadow itself. The other screen tests already use TestDevice for prepare, startServer and settle. Connectivity should live in that same helper too, as TestDevice.setOnline(Boolean), which gets the application on its own so callers pass no context.

In this file I swap both calls for TestDevice.setOnline and add the import. The local context in setUp is still needed for MediaAppGraph(context), so it stays. Every other caller of MediaAppGraph.setOnline needs the same swap. After that, whether the graph method still has users needs a look. The key check is that isDeviceOnline reports false after setOnline(false), so the new helper's shadow state must be what the view model actually reads.